The question-and-answer click listener keeps its QnaAdapter in a field called "context", and the constructor parameters use the same name. This is misleading. The listener also reads the adapter's own Android context, so the code ends up with expressions that read like "the context's context", and a reader can easily assume an Android Context is stored there. The like-count dialog variable also has an unclear name. I want the naming cleaned up so the field, parameters and local variable say what they actually hold. Behaviour must stay exactly the same, and no callers should need to change.

QnaClickListener takes a QnaAdapter through two constructors. The only difference between them is argument order. When the holder comes before the adapter, mode is 1. When the holder comes last, mode is 0. In both cases the adapter is stored in a private field named context. onClick then reads isHost, isModerator, type, exhibitorId, label, activity and the adapter's own context property through that field. This is what produces expressions like context!!.context inside ContextCompat.getDrawable, and that is the naming problem I want to fix.

The cause is just the name. The field's type is QnaAdapter, not Context, so calling it context hides what it is. The local dialog variable, eTextDialog, holds a BoothDialog, and that name tells the reader nothing either. I'll rename the field and the constructor parameters to adapter, update the KDoc on the first constructor so it talks about holder coming before adapter, and call the local variable dialog.

One alternative would be to store the Android Context directly, since the drawable lookups need it. That isn't enough, because the listener still needs isHost, type, exhibitorId, label and activity from the adapter, so the adapter reference has to stay. Another option is to merge the two constructors and pass the mode explicitly. That would change every call site, and the existing comment says overload choice depends on argument order. I'm leaving the constructor signatures alone except for parameter names. This is safe because parameter names only matter to callers using named arguments. That is worth checking across the project, because a call written with context = would stop compiling. Positional calls are unaffected.

The renaming must not change behaviour, so I'm keeping every quirk exactly as it is. The null-assertion operators stay, so a null adapter or holder still throws as before. isHost == true still treats a null flag as false. The type checks still cover only 1, 2 and 3, with the existing fallback branch for anything else. The screenName comparisons using equals against "ROOMS" and "SessionQnA" stay case-sensitive, and a null screenName still goes the same way as before. In mode 0, the guard still requires position to be within listItems and likes, defaulting to zero when null, to be greater than zero. The cast of activity to FragmentActivity still throws ClassCastException when the activity is not one. The label still falls back to an empty string.

The rename has to reach every use in the file: the isModerator branch, both type ladders in mode 1, the delete icon lookups, and the BoothDialog.newInstance and show calls. Because the field is private, nothing outside the file can reference it. The property named context on QnaAdapter is unrelated and keeps its name. After the rename, adapter!!.context clearly means the adapter's Android context.

Tests should confirm that behaviour is unchanged. In mode 1 with a host moderator, each of types 1, 2 and 3 should produce the same button visibilities as before, and the delete icon should appear only when screenName is neither "ROOMS" nor "SessionQnA". In mode 0, the dialog should open only when likes is greater than zero and the position is in range, with exhibitorId, the item id and the label passed through. Finally, a compile check should confirm that both constructor overloads still resolve for existing positional callers.